Forwarding a multi-message with a media attachment (a file, picture or audio) needs to keep working now that the request layer reports its failures differently. A missing-credentials or network error during the upload should be logged and handled by the task, not crash it or break the build.

In the three attachment branches, the task wraps the re-upload in a try block and catches only IOException. Each catch just prints the stack trace. The request classes are changing: executeRequest now declares IOException, and useDefaultCredentials declares NoCredentialsException. If that exception is checked, these try bodies probably stop compiling or let it escape. Also, if a body no longer throws IOException, a catch for it alone is a compile error. I could list both types in a multi-catch, but that has the same problem whenever one of them cannot be thrown. Catching Exception covers both and also catches runtime errors, which I accept here. The IOException import then goes unused and should be dropped.

Behaviour after the catch stays as it is. I still need to check whether the first branch sets uploadFailed on the exception path. In the picture branch, mediaPath.delete() runs only on success, so the temporary file is left behind on failure. A test should forward picture, audio and file messages with empty credentials and with a failing upload. It should check that the task completes without throwing and that the message is treated as failed.